SkyViewModel no longer compiles. The shared base view model and request helpers it relies on have changed: the loading-status live data is now exposed under a different name, and the safe-await helper is now used as an extension on the request. The view model needs updating so the star home and upload flows build and behave as before.

Right now loadStarHome and uploadFile wrap their requests in a standalone call, tryAwaitExt(ApiRequests.getStarHomeTies(...)) and tryAwaitExt(ApiRequests.createTie(...)). The upload callback also pushes ShowLoadingDialog("上传中...") or HideLoadingDialog into modelInstance. If the base class now exposes the status holder as model and offers tryAwaitExt as an extension on the request object, both kinds of call break. The fix that fits is to call ApiRequests.getStarHomeTies(type, tieId).tryAwaitExt() and createTie(...).tryAwaitExt(), and to assign to model.value, without adding a local wrapper or alias that just restores the old names.

Behavior should stay the same. A null result still skips the starHomeData or publishResult update. A failed upload still returns early from the coroutine. The createTie arguments do not change. I should check that the extension still swallows errors and returns null the way the old helper did. A test should confirm that the loading dialog still shows during upload and hides once it finishes, and that a failed request leaves both live data values untouched.